The API service interface's methods have been renamed, so LoginPresenter2 no longer compiles. It still calls apiService.register and apiService.getDict. Registration and the login check must call the current methods, registUser and getAllDicts, so the login screen builds and behaves as before.

LoginPresenter2 builds a JSON request holding verifyCodeToken and password and sends it through apiService.register. checkLogin fetches the dictionary through apiService.getDict, typed as DictResponse. Both calls then chain the loading scheduler and bindLifecycle before subscribing with a BaseFlowableResponseObserver. The service's endpoints now use different names: registUser for registration and getAllDicts for the dictionary. The old names no longer resolve. TaskPresenter is being moved to the new names in the same pass, for example getTaskInfo becomes getPromotionPic.

I rename only the call targets. The request body, the schedulers, the lifecycle binding and the observer types stay exactly as they are. Adding alias methods under the old names would keep two vocabularies alive, so I follow the new names. I still need to check that registUser takes the same RequestBody argument and that getAllDicts returns a Flowable of DictResponse. I also need to search for any other callers of register or getDict. A test should confirm that registration and checkLogin hit the expected endpoints and that the dictionary is still parsed as before.